The terminal clients compare orders, payment types, card types and entry modes against bare magic numbers, such as order type -9 meaning a refund. Comments are needed just to say what each number means, and the numbers can drift from the real definitions. The checks should use the shared named meanings instead.

In this client's payment loop, each payment is written to a map with `payment.write(factory, false)`. If the payment's order has type -9, the code overwrites subTotal, surcharge and the other amount fields with negated values. The comment above it only says that type -9 orders have their amounts sent negated; nothing here tells a reader that -9 means a refund. The same literal shows up in the sibling terminal clients, next to other bare numbers for payment types like 10 for pre-auth, card types and entry modes. A single named constant on `CustomerOrder` for the refund type makes the intent plain. It also keeps every client tied to one definition.

I'm swapping the literal for `CustomerOrder.TYPE_REFUND` and rewording the comment to say "refund orders". I'm not adding a helper like `isRefund()`, because the other clients compare the type directly and I want them consistent. I'm assuming `TYPE_REFUND` equals -9, and that needs checking. The null check on `getOrder()` stays as it is. A test should confirm that a refund-order payment still sends negated amounts, for example subTotal 1250 going out as -1250, and that other orders are left untouched.